Our Robolectric tests each carry their own private copies of the same small view helpers: read a TextView's text, read a view's background colour, and click a view and let the main looper settle. The copies can drift apart. Keeping one shared definition makes the tests easier to maintain.

PracticeTestTest defines private static text, color and tap helpers. QuestionsActivityTest has package-level copies of the same three, and QuestionSyncTest has its own text. The bodies are identical. The only difference is that PracticeTestTest's tap calls AppTestSupport.idle() while QuestionsActivityTest calls idle() directly, which probably resolves to the same helper. AppTestSupport is already the shared final class these tests use for click, idle and launching activities, so it is the natural home. I don't want one test class importing another test class's helpers.

I move the three helpers into AppTestSupport and add the ColorDrawable and TextView imports there. Each test then static-imports only what it uses. In PracticeTestTest that is color, tap and text, and the android.app.Activity import becomes unused. The other test files drop their private copies and any imports that no longer have a use. Behaviour should not change, so the existing tests passing unchanged is the check. One thing still to look at is whether any other test calls QuestionsActivityTest.text and similar through the class name.